Several composables fetch the Android Context through an opaque static field on AndroidCompositionLocals_androidKt. A reader cannot tell which composition local is meant. The Context should be read through the public, named LocalContext accessor so that its intent is obvious and consistent across the codebase.

In sa1, both composable bodies consume the Context by passing AndroidCompositionLocals_androidKt.b to composer.consume and casting the result. The field name says nothing. Someone reading it has to trust that it is the Context local. The first body uses that Context to rebuild Key2, and the second feeds it into composer.changed for its remembered-value check. The same bare field appears in other composables and in a LocalAccess.currentValue call, so this is probably a sweep across the whole project rather than a one-off fix.

The fix is to call getLocalContext() wherever .b is read. It names the intent and should return the same composition local. The cast to Context, the changed(context) invalidation and the replace-group calls all stay as they are. The only thing to check is that getLocalContext really resolves to the same local that .b held. A test should confirm that Key2 still comes back different when the provided Context changes.